The supplier stock search screen gets two themed strings when it sets up: the supplier title and the "all" filter label. It does this through styled-attribute arrays that are never released. Each time the screen opens, those resources leak. Lint flags the problem too. The arrays should be released once the string has been read.

In the fragment's setup, `obtainStyledAttributes` runs twice on the context's theme. The first call reads `R.attr.product_by_supplier` into `ta`, and that string becomes the action bar title. The second reads `R.attr.all` into `a`, and that string is inserted as entry 0 of `filterList`. Neither `TypedArray` is recycled. These arrays are pooled, so skipping `recycle()` means their backing storage never goes back to the pool. This setup runs on every entry to the screen.

My fix is to call `recycle()` on each array right after `getString(0)`. The string is already copied out by then, and nothing touches the array again, so releasing it early is safe. A try/finally is not needed for a single `getString` read. The offset-0 convention for the "all" entry stays as it is. I should still check other fragments for the same pattern. This is hard to test directly, so lint's Recycle check clearing for this file is the practical assertion.